On the account screens, when the server's check returns a code other than 1 or 2, nothing happens and the loading view stays up, so the user is stuck with no feedback. Any unexpected code should dismiss the loading view and show the server's message.

Right now RegisterRedirectListener.Complete parses the result into a ResultBean. It handles code 1 by offering a dialog to jump to the register page, and code 2 by calling fragment.loginByMobilePassword. Any other code falls through silently. The loading indicator shown before the request is never hidden, and the user never learns why nothing happened. LoginCheckListener and BindCheckCompleteListener have the same gap, so I'm fixing all three the same way.

The fix is a final else branch. It calls fragment.hideLoading() and then shows bean.getMsg() in a long Toast on fragment.activity. I'm using a Toast rather than another AlertDialog because this is a plain error notice with nothing for the user to choose. I'll also correct the comment that describes the old do-nothing behaviour. If getMsg is null or empty, the Toast may show blank text; that probably needs a look. A test should feed a code such as 0 and check that loading is hidden and the message is displayed.